The local library screen calls members under names that the surrounding code no longer uses consistently. These are the view-created guard flag, the download manager's accessor for stored comics, and the lifecycle-binding converter. Related classes are being moved onto one consistent set of names for the download manager, lifecycle binding and reactive types. This fragment needs to follow that set so the module stays coherent and builds as one piece. Its behaviour must not change: events that arrive early are still ignored, and loads still stop with the fragment's lifecycle.

Right now LibraryLocalFragment guards its three EventBus handlers (both refreshLocalComic overloads and refreshMission) with an isViewCreated check, so events that arrive before the views are bound return early. Loading the comics creates an Observable that calls DownloadManager.getInstance().getAllComics(). It emits the list when it is non-null. Both that pipeline and the MissionBox.loadDownloadMissions() pipeline are tied to the fragment via .as(this.autoDisposeConverter()).

Other classes are moving to a single vocabulary. ChapterReadPresenter already uses .as(bindLifecycle()) and DownloadManager.getInstance().getChapter/getComic. ComicDetailLocalActivity now reads comics through DownloadManager.getInstance().getComic. This fragment should use the same names: the viewCreated flag on BaseFragment, getComicList() for the full list, and bindLifecycle() as the auto-dispose converter. I'm changing call sites only and leaving the logic alone. The null check on the list, the scheduler transformer, the guard semantics and the fact that the comic and mission loads run independently all stay as they are. I could keep the old names around as aliases, but that would leave two names for one thing, which this consistency work is meant to end.

Before doing this I need to confirm a few things. BaseFragment has to expose viewCreated with the same set-when-bound meaning. bindLifecycle() has to dispose at the same lifecycle point the old converter did. getComicList() has to return the same data, including null when nothing is stored. Any other fragments that still use the old names need the same update. A test should check two things. First, the event handlers do nothing before the view is created. Second, after creation a refresh loads the comic list and the missions, and neither subscription delivers results after the fragment is destroyed.